In CropImageView, if a touch gesture is cancelled by the system (for example a parent view takes over the touch), the crop view stays stuck in a half-dragged state. Also, dragging the left or top edge with zero offset enlarges the crop box instead of shrinking it, unlike the intended behavior. Both should behave consistently.

The onTouchEvent switch only resets its drag state (clearing isValidTouch and whatever else follows) on ACTION_UP. When a gesture ends with ACTION_CANCEL, that cleanup never runs, so isValidTouch stays true and the next touch probably inherits stale state. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end the gesture the same way. I see no reason to write separate cancel handling, since a cancelled drag should finish like a release.

In the edge-scaling switch, case 4 (left) and case 6 (top) test offsetX > 0 and offsetY > 0, so an offset of exactly zero falls into the else branch and moves the edge outward, enlarging the rect. I'll change these to >= 0 so zero counts as the shrink direction. The other edge cases still need a look for the same zero handling. Tests should pin down that a cancel resets isValidTouch, and that a zero offset on the left and top edges moves the edge inward by mScaleLen.